In the audio player, after I skip to the next track with the Next button and then open the play list and pick the track I was on before, nothing starts: the player stays on the current track instead of switching. Picking a track from the play list should always play that track, whatever path led to the current one. Tapping the track that is already playing should keep it going where it is, not restart it. Without this, the play list seems broken as soon as someone uses Next or Previous.

In VoicePlayActivity, the branch that handles a play status of 0 (playing) updates the play button to 1, rebinds the audio item for currentNumber and refreshes the lyrics. It never touches playingIndex. Other paths probably set playingIndex, such as picking from the list or the first start. After Next, the service moves on and reports status 0 with the new currentNumber, so the page shows the new title. But playingIndex still holds the old position.

The play list click probably compares the picked position with playingIndex to decide between "this is the track already playing, leave it" and "switch to this one". With a stale playingIndex, picking the previous track matches the old value and is treated as the current track, so nothing happens. The fix is one line: set playingIndex to currentNumber in the status-0 branch. That keeps it in step with whatever the service is playing, whether the change came from Next, Previous, auto-advance or the list. I prefer this over patching playingIndex inside each button handler. Those handlers only ask the service to move, and the service's status report is the one place that knows what really started. I still want to check that the other branches of that status handler don't rely on playingIndex lagging behind.

The "already playing" case still has to work. Tapping the track that really is playing must not reset the position. So the test first picks the track again, waits until it plays, lets five seconds pass on the main looper, and taps the same row again. It then reads the MediaPlayer held in the service's player field and asserts that the current position is at least 5000. That shows the second tap didn't seek back to the start.

For the test I need an album with at least two tracks reached through the home tab. The existing test taps the first album in the "好听的故事" row with inline code. I'll pull that into a tapAlbumOnTheHomeTab(position) helper so the new test can tap position 1, 快乐儿歌, with 拍手歌 and 小星星. The existing test will call it with 0. The service setup also needs splitting. openAlbum builds the detail activity from an intent and then creates the MusicService from the next started service intent. The new test gets its detail activity from startNext instead. So the part after building becomes hostService(detail), and openAlbum simply wraps it. Behaviour for the existing callers stays the same.

The test flow: open the album and host the service. Lay out the detail recycler and click row 1, then wait for play status 0 with current index 1. Open the player and wait for tvName to read 小星星. Tap ivNext and wait for 拍手歌; since the list wraps, index 1 moves on to index 0. Then tap ivPlayList, find MusicPlayListDialog by its TAG, lay out its recycler and tap row 1. The check is that tvName returns to 小星星, the service index is 1 and the status is 0. Before the fix this wait should time out.

Edge cases worth keeping in mind: Previous and auto-advance by play mode go through the same status-0 path, so they are covered too. Pausing and resuming report status 0 with an unchanged currentNumber, so setting playingIndex again is harmless there.